From the "my space" (Mine tab) page, tapping the activity list does nothing. The page asks the native side to open the "ActivityMy" detail screen, but the main web screen has no way to launch the detail screen. Users cannot reach their own activity list, which the main web screen should open like the other detail pages.

The main web activity's JavaScript bridge only offers `back()`, which finishes the activity. When the Mine tab page (czing/main.html, loaded when the "selecter" extra is 9) calls `imPush.openDetails` with an id and a tag such as "ActivityMy", no handler exists. Nothing starts. The detail web activity probably already knows how to pick its page from "id" and "tag" extras, because the login screen's register and forget-password entries land there. So the simplest fix is to add a `@JavascriptInterface openDetails(id, tag)` to the same bridge object. It puts both strings into an Intent and starts `DetailsWebActivity`. I'd rather do that than route through a separate native screen, since the page already speaks this bridge name.

An empty id needs to pass through unchanged, since the Mine page sends "". The test should open the main web activity with selecter 9 and check that it loads czing/main.html. It then calls `openDetails("", "ActivityMy")` through the bridge and asserts that the started detail activity ends up on study_circle/activityListMy.html. The existing register test covers detail pages generally, so I'll rename it to say that.